The names in the page check mislead. The page's word count is called `textLength`, as if it counted characters, and the list of interaction event prefixes is called `dragEventPrefixes` though it covers pointer, mouse, key and touch too. Rename both so they say what they hold, with no change in behaviour.

The parsed page's `textLength` is documented as "Words with a letter in them, outside `head` and `svg`." It is built by adding `countWords` over the text nodes, and `HtmlCheck` compares it against `limits.words`. The name makes a reader expect a character count. The honest fix is to call it `wordCount`. I don't want to change what it computes, because the word-cap messages already talk about words. That means renaming the property, the local accumulator, the comment that says text under head or svg is left out of it, and the constructor call. The test that reads `page.textLength` next to `markup.words` also needs updating.

In the companion object, `dragEventPrefixes` holds "pointer", "mouse", "key", "touch" and "drag". It feeds the prefix match that the comment says treats pointerdown, mousemove, keydown, touchstart and dragend as interaction. I'll rename it to `interactionEventPrefixes` so it pairs with `interactionEvents` and keep the contents exactly the same. Existing tests should pass unchanged apart from the renamed reference.